Several API service methods are named for something other than what their endpoints actually do; for example, a "report goods" call really adds to a wishlist. Calls in the presenters, withdrawal included, should read as what they request, so that maintainers are not misled.

WithdrawPresenter's checkBalance calls checkWithdrawBalance, and its withdrawal call passes a body with the key "amounts" to withdraw. Both names describe intent loosely rather than the endpoint behind them. The same mismatch runs through the other presenters, where reportGoods, getUserProfile and transfer hide what the server actually serves. I am renaming the service methods to getWithdrawableBalance and applyWithdrawal, plus their counterparts elsewhere, and updating every caller in one pass. I am not keeping the old names as aliases beside them, because two names for one call is the confusion I want to remove.

This is meant to be a rename only. The schedulers, the subscribe handlers and the "amounts" key, plural unlike the transfer's "amount", stay as they are. The service interface declaration and any other callers still need a look so that nothing keeps an old name. A test should confirm that each renamed method still hits the same path with the same body, including that withdrawal still sends "amounts".